The total search opened from the home screen shows the same pages as the ordinary feed search, so its tabs never show their own results. The total tab, the products-and-books tab and the talk tab should each show the server's results for the typed keyword. The total tab's "more" row should also switch to the tab it names.

Today FeedSearchMainFragment always builds a FeedSearchPagerAdapter in its setup, and TotalSearchMainFragment inherits that unchanged. So the total search's pager is filled with the feed search's pages. The fix is to let the subclass choose its pages. The base fragment gets an overridable factory for a FragmentPagerAdapter, makes feedSearchParameter visible to subclasses, and gains a selectTab helper. TotalSearchMainFragment then overrides the factory to return FeedSearchPagerAdapter2, built with the child fragment manager, the parameter and a TotalMoreSelectListener. I prefer this to branching on search type inside the base adapter, because the total search's pages and the "more" wiring belong only to the total screen.

The listener gets a tab name as a string. I match it against SearchTabType.values() by name and ignore names that match nothing. selectTab itself skips a tab that is missing from this search's tab list, since indexOf returns -1 for it. Tests should select each tab and find the server's text in that page. The empty-state test should now look for TotalSearchFragment, and the feed-card test has to select the FEED tab first.